The networking helper builds request URLs by calling a trailing-trim on every base URL with an empty character set before adding the path. Trimming with no characters removes nothing, so the call does no work. It still makes readers think trailing characters such as slashes are being normalised. The login helpers also store the token through a throwaway local variable. I want these spots simplified so the URL building and token saving say plainly what they do, with request URLs, `absoluteUrl` results and saved tokens staying exactly as they are today.

Today every place that builds a URL in this object does the same thing. That covers the generic `http` helper, `absoluteUrl`, and the loops that fetch stories, discover, matches, messages and events across `BASES`. Each one takes the base string, calls `trimEnd(*charArrayOf())`, and appends a path. The vararg overload of `trimEnd` removes only trailing characters found in the set it is given. With an empty set it returns the string unchanged. So each of these expressions equals plain base plus path, and the trim call is only noise.

The real cost is that it misleads. Someone reading `trimEnd` next to URL joining will assume a trailing slash on a base is handled, and it is not. I'd rather the code state the concatenation it actually performs than hint at normalisation that never happens. The two login helpers have a smaller case of the same thing. `authLogin` and `authLoginPhone` assign `r.optString("token")` to a local `t` and then pass `t` to `saveTokenField`. Passing the value straight in reads more clearly and changes nothing.

I could make the trim do something real instead, for example trimming '/' from the base. That would be a behaviour change, though. Any base in `BASES` or any value from `baseUrl()` that currently ends in a slash would start producing different URLs. This is meant to be a pure cleanup. Whether the bases need slash handling is a separate question, and it still needs a look at how `BASES` and `baseUrl()` are defined. I also considered pulling the repeated fetch-loop bodies into one shared helper. That is a larger refactor with its own risk around the `activeBase` bookkeeping, so I'm leaving the loop structure as it is and touching only the concatenation expressions.

The edge cases to watch are the ones where behaviour could shift, and here none should. In `absoluteUrl`, the null-or-blank check and the `startsWith("http")` branch stay as they are. Only the relative-path branch loses the empty trim, so it still returns `baseUrl()` plus the path. The messages URL still encodes `peerId` with `URLEncoder` before adding it as the `peer` query parameter. The token path still calls `optString`, so a response without a token passes an empty string to `saveTokenField` just as it did before. The fallback loops keep their index arithmetic, `activeBase` update and response parsing untouched.

Nothing outside this object needs to change. The trimming is applied locally at each call site, and the public signatures of `authLogin`, `authLoginPhone` and `absoluteUrl` stay the same. I'll update every occurrence in the object, so that no stray empty trim is left behind to confuse the next reader.

A test should pin down that the behaviour really is unchanged. `absoluteUrl` should return null for null or blank input and return an input starting with "http" unchanged. For a relative path it should return exactly the base concatenated with the path. Against a mock server, each list endpoint should hit base plus its fixed path, and the messages request should carry the encoded peer query. After a login response, `saveTokenField` should receive the token string from the body, or an empty string when the body has none.